FeedAdapter2 still uses placeholder local and parameter names that make it hard to read. In the profile-click handler, the values taken from a feed's mapPath and thumbPath are called str and str2, even though they are passed on as "guid" and "nickname". In the comment-opening path the Intent is called intent2. In onCreateViewHolder the view-type argument is just i. Please give these names that say what they hold, matching the naming cleanup going on in the neighbouring adapter and activity classes. Behaviour must stay exactly the same, because this is only about readability.

Today the profile-click handler in FeedAdapter2 reads feed.mapPath into str and feed.thumbPath into str2. If the network is available, it puts them into a Bundle under the keys "guid" and "nickname" and starts PersonFragmentActivity. A reader has to follow the bundle keys to learn what str and str2 mean, and the field names mapPath and thumbPath point the wrong way. So I name the locals guid and nickname after the keys they feed. I leave the SportRecord2 field reads alone, because renaming those fields would reach beyond this file, and whether that is wanted still needs a look.

The second spot is the branch that opens FeedContentActivity with startActivityForResult and FeedsFragment.Companion.getRequestComment(). Its Intent is called intent2, which implies a clash with another intent. The branch just before it builds its own intent and returns, so I believe intent2 sits in its own block. I still need to confirm that calling it intent does not shadow or redeclare a variable in the same scope, since Java would not compile that. I also need to check that the earlier intent is declared inside the if block and not above it. The extras stay exactly as they are: feedCommentMode 0, feedType from title, guid from note, position, the album tags and start time, commentCount from heartRateMax, and the SINGLE_TOP flag.

In onCreateViewHolder I rename the int parameter to viewType, which is what RecyclerView passes there. The check against 1, which inflates feeds_list_view_item into a FeedViewHolder, stays the same. FeedAdapter gets the matching treatment with viewType and position, so the two adapters read alike. The same kind of cleanup is happening in BluetoothActivity and FeedContentActivity, so it makes sense to do them together.

I considered going further, for example pulling the repeated (SportRecord2) this.feeds.get(i) cast into a local, or renaming i in the click method. I hold back. Each extra edit adds review surface to something that should be purely cosmetic, and the task asks only for clearer names. The comment about the network check ending the click while offline stays true, and I keep it.

No behaviour changes, so there is nothing new to assert. The proof is that the project still compiles. Beyond that, any test of the click paths should show that the profile intent carries "guid" taken from mapPath and "nickname" taken from thumbPath, and that the comment intent's extras and request code are unchanged.